The add-detector pairing fragments look up their ids, drawables and layouts through the `resource` wrapper classes `IdRes`, `DrawableRes2` and `LayoutRes`. Every other part of the app reads these values straight from the application's generated R class. This means two ways of naming the same resources. It also keeps these screens tied to a wrapper layer that we want to retire.

The step 4 pairing fragment and its sibling step fragments should use the app's R class directly. Title bar setup, click routing and layout inflation must behave exactly as they do today. String lookups stay on `StringRes2` for now.

`AddDetectorStep4PairingFragment` pulls every view id, drawable and layout from the `resource` package. `initView` does the lookups through `IdRes`: the title bar views, the cancel button, the gate-light tip, the `CircleCountDownView` and the detector type image. It sets the back and "more" backgrounds through `DrawableRes2`. `onClick` compares `v.getId()` against the same `IdRes` constants. `onCreateView` inflates `LayoutRes.add_detector_step4_pairing`. The title text comes from `StringRes2.add_detector`, which lives in `app.resources2`, not in the `resource` package.

The aim is to stop going through the wrappers and read everything from `com.mm.android.DMSSVDP.R`. I could rewrite the wrapper classes so they forward to R. That would keep the indirection, though, and the goal is to get rid of it, so the callers need to change. The mapping is mechanical. `IdRes.x` becomes `R.id.x`, `DrawableRes2.x` becomes `R.drawable.x`, and `LayoutRes.x` becomes `R.layout.x`, keeping the same resource names. The three `resource.*` imports go away and are replaced by the single R import. `StringRes2` stays untouched because moving strings is a separate step.

One thing needs care. `onClick` compares ids with `==` in an if/else chain, not a switch. If this is library code, R.id fields may not be compile-time constants, and the existing chain already handles that, so I keep the if/else form and only swap the constants. The order of the branches matters too. The back press must still call `mPresenter.confirm()` before popping the back stack. Cancel must still call `selectChannel(1)`, as the existing comment notes, which keeps it distinct from the countdown-end path. I also have to check that every name I reference actually exists in R under the same identifier. In particular: `step4_gate_light_tip`, `detector_step4_countdown_view`, `step4_detector_type_img` and the layout `add_detector_step4_pairing`. A wrapper may have renamed something, and if so this would fail to compile rather than misbehave quietly.

The sibling fragments in the same flow need the same treatment, so the flow doesn't end up mixing both styles. Step 3 tip-light and step 3 unpair have `updateDetectorImage` branches that switch drawables by detector type. Step 5 pair-failed has its own title bar and restart button. Any other users of `IdRes`, `DrawableRes2` or `LayoutRes` still need a search before the wrappers can be deleted. Until that search is done I leave the wrapper classes in place.

For testing, the change compiles or it doesn't, but behaviour still deserves a check. An instrumentation test on the step 4 fragment should confirm a few things. The layout inflates. The title reads the add-detector string. The right image is visible. Tapping cancel calls `selectChannel(1)` on the presenter. Tapping back calls `confirm` and pops the stack. Tapping the gate-light tip navigates to the gate tip screen. The step 3 fragments should get a similar test checking that each detector type still shows the matching image.